On the material info screen, a loading dialog that is already open stays on screen when setup runs again and opens a new one, so an orphaned spinner can be left behind. Also, message dialogs never show the title they are given.

During setup, the activity assigns `progressDialog = DialogUtil.showDialogMessage(...)` with the loading text, without checking whether a dialog is already held in that field. If this setup path runs more than once, the earlier dialog is simply overwritten and never closed, so it stays on screen with nothing able to dismiss it. I'll first check whether `progressDialog` is non-null and close it through `DialogUtil.closeDialog` before showing the new one. Using the existing utility keeps dismissal consistent with the rest of the class.

`showMessageDialog(String title, String content)` accepts a title but builds the `AlertDialog` with only the message and the "关闭" negative button, so the title is silently dropped. I'll call `setTitle(title)` on the builder. A null title is probably fine with `setTitle`, which should just leave the title empty, but that is worth checking. A test should confirm that only one loading dialog remains after setup runs twice, and that the shown alert displays the given title.